The mood log screen renders, but it does not react to anything that happens after it appears. Tapping save, hitting an error or pressing back has no visible effect. Nothing listens for the view model's save, error and navigation events, and the back press is never routed to the fragment. Editing a mood should behave like the rest of the app. A successful save should close or navigate, a failed save should be reported, and back on an edit with changes should ask before closing. Until then the screen is effectively a dead end for users.

Today `MoodLogFragment` builds a `ComposeView` in `onCreateView`. It passes `setViewCompositionStrategy` an object named `mB2.b.a`, whose meaning is unclear, then sets `MoodLogScreen(this)` as content and returns. That is all that runs. The suspend functions `observeMeasurements`, `collectMoodState` and `collectLogState` exist, but nothing in the fragment launches them, so they never collect. The `backCallback` is never registered with the activity's `onBackPressedDispatcher`, which means back presses skip the fragment's own handling. `observeMeasurements` reads `logViewModel.getPendingMeasurements()` and hands it to `ScreenEventHandler2(2, this)`, and the intent of that is hard to follow.

My plan is to wire everything to the view lifecycle rather than the fragment lifecycle, so a recreated view does not leave stale collectors running against a dead view. I will register `backCallback` with `viewLifecycleOwner` in `onCreateView`. I will add an `onViewCreated` that launches the three collectors in `viewLifecycleOwner.lifecycleScope`, which cancels them when the view is destroyed. For the composition strategy I will use the named `ViewCompositionStrategy.DisposeOnDetachedFromWindow`, so the choice is readable. `observeMeasurements` should collect `logViewModel.state` with a collector dedicated to mood save failures. `collectLogState` should use a navigation collector specific to the mood log.

The two collectors for `unitEvents` and `navigationEvents` read from channels through `receiveAsFlow`. That flow can complete if the channel is closed, so `collectMoodState` and `collectLogState` should return `Unit`, not `Nothing`. `observeMeasurements` collects a state flow that never completes, so it can keep `Nothing`. Channel-backed flows also deliver each event once. If the view is recreated, new collectors pick up only events sent after that, and an event sent while no view exists probably waits in the channel.

The composable now needs `fragment.activityViewModel` to read and update state, so that property stops being private. Further checks and tests:
- Pressing back on an edit with changes should prompt, and pressing back without changes should close.
- A save should navigate, and a failed save should surface through the failure collector.
- After the view is destroyed and recreated, there should be exactly one active collector per flow, with no duplicate navigation.